The scene-graph calls for adding and removing child nodes have misleading names. `parent.attachTo(child)` and `parent.detachFrom(child)` read as if the receiver joins or leaves the argument, yet the receiver becomes the parent. Callers misread the direction, so the names should say what actually happens.

In SceneNode2, `attachTo(EntityHost newParent_)` makes the argument a child of `this`. It sets the argument's `parent` to `this`, adopts the child's `lodRange` when this node's mesh has neither vertices nor packed data, and calls `addChild`. `detachFrom(other)` clears the argument's `parent` and calls `removeChild`. The code is correct, but the method names and the locals `newParent` and `oldParent` describe the argument as a parent. Lines like `parent.detachFrom(this.view)` in PlayerPlane therefore read backwards. I'm renaming the methods to `attach(child)` and `detach(child)` and renaming the locals to `child`. Swapping the receiver and argument at every call site is the other option, but it would mean rewriting the semantics everywhere and is easy to get wrong.

Since `attach` overrides an interface method, EntityHost probably needs the same rename. Every caller has to follow: the propeller attach and the teardown detach in PlayerPlane, the bomb and torpedo code, landing gear, turrets, carriers, Tank and TakeoffBehavior. Behaviour must not change, including the early return when the child is already attached. Tests should pin that down, along with parent and child linkage after attach and detach.